On the shop tab, tapping "add product" or "add category" does nothing. The taps should open the product-add and category-add screens, so that merchants can manage their catalogue from here. The fragment should also inflate its own shop layout when it is shown.

Right now ShopFragment binds the two click handlers, onProductOnclick for tv_add_product and onCategoryOnclick for tv_add_category, but both bodies are empty, so the buttons look live and do nothing. The fragment also lacks getLayoutId and initData overrides. BaseFragment probably expects these, so the fragment likely never supplies fragment_shop to be inflated, and the ButterKnife bindings for the two recyclers have nothing to bind to.

Other screens navigate with ARouter by path, so I'll do the same: build "/shop/ProductAddActivity" and "/shop/ProductCategoryAddActivity" and call navigation(). This is better than explicit Intents, which would couple the fragment to the activity classes. Those route paths still need a check that matching @Route annotations exist on the target activities, otherwise navigation silently fails. initData can stay empty for now. A Robolectric test should click each TextView and assert that the next started activity is the expected add screen.